In the plain camera, the brand (SKU) lipstick panel lists the downloaded SKU colour, but tapping it applies no colour to the live face. The panel builds each colour entry from the SKU item's own GUID and looks up a palette under that GUID. The import, however, stores the colour as a separate palette that it links to the item's pattern. The lookup therefore finds nothing useful. Tapping a downloaded SKU colour should apply the palette the import tied to that item, with its actual colour.

Today `getPaletteItemsFor` and the code that builds the first ColorItem from `choices.get(0)` treat `choice.getGuid()` as if it were a palette GUID. Each passes that GUID both to the `Palette` constructor and to `PanelDataCenter.getPalette`. A downloaded SKU choice's GUID identifies an item whose pattern the import links to one or more palettes. Looking up a palette by the item GUID gives the wrong identity for the engine, so the tap never sets the lipstick palette in `LiveLookManager`.

I want one small static helper that maps an item GUID to its palette GUID. It calls `PanelDataSource.PatternQuery.getPaletteGuids` on the readable database, passing the item GUID and null for the remaining argument, and takes the first linked palette. When nothing is linked, it falls back to the item GUID itself, so any choice whose GUID already names a palette keeps working as before. Both call sites go through the helper, so the list entries and the default/first item agree. I resolve the GUID at the point where I build the `Palette`, rather than patching the apply path, so the adapter, the selection state and the engine all see the same palette GUID. If an item links several palettes, I take the first. That is probably right for single-colour lipstick SKUs, but multi-colour SKUs may still need a look. The query runs once per choice on whichever thread builds the list, which is fine for small SKU sets.

The test for the plain lipstick panel should click the colour at adapter position 1 and poll `LiveLookManager.getPaletteGuid(BeautyMode.LIP_STICK)` until it is non-empty. It should then assert that the palette is the one linked to the item ("C1") and that the applied colour matches the fixture (0xFFD02040). The existing check of two adapter items should still hold.